When a user picks several photos from the gallery for a ticket, only one of them is attached. All the picked photos should be attached, up to the form's photo limit. That way a ticket that needs several receipts or screenshots carries all of them.

Right now onActivityResult in BaseTicketFragment passes the result to AppUtils.onReceiveMediaResult. That gives back a single path, and the code adds it to the adapter only if it is non-empty. The gallery picker lets the user choose several photos, and then they come back as clip data, so everything past one photo is lost. I want a call that returns every picked path as a list, and I'll hand that list straight to adapter.addPhoto(List). The helper probably needs a look: it has to read the clip items and also the single data URI, and it should drop empty paths, because onActivityResult no longer does that check. PhotoAdapter.addPhoto(List) currently adds the whole list with no cap. I'll change it to keep only as many as still fit under limit and leave the rest out.

In the test, attachGalleryPhoto will accept several names. One name goes in as data, and two or more go in as a clip. The deposit test picks two photos and checks that two attachments arrive in total. The first message holds one, and the second follows as a reply.